The screen-driving test helpers can open screens, type into fields and click views. They cannot pick an entry in a spinner or answer a popup dialog. Account tests for register, login, forgotten password and settings need both, so add helpers that drive these the way a user would.

Screens today can type into a field and click a view. After each click it idles the main looper, so any posted work runs before the test checks toasts or started activities. Spinner choices happen outside it. AdminTest casts the view to Spinner and calls setSelection itself, without idling afterward. Any handler that fires on the selection may not have run when the next click happens. The registration flow picks a security question from a spinner, and some screens probably confirm through an AlertDialog, so the account tests need both of these.

I'll add a choose helper that sets the selection and then idles, the same way click does. I'll also add an answer helper that takes the latest dialog from ShadowDialog, casts it to the support AlertDialog, and clicks the requested button. That cast only works if the app builds its dialogs with android.support.v7.app.AlertDialog. That still needs checking, because a framework AlertDialog would make it throw. Once choose exists, AdminTest should use it and drop its Spinner import. The new AccountTest should exercise both helpers.